The whitelist loader thread can only be built with a WorkTarget, yet its stored target is already a plain Object. Callers holding another kind of target object cannot start the whitelist load. The constructor should accept any target so those callers can use it.

Today the three-argument constructor of WhitelistLoaderThread takes a WorkTarget, a Runnable and a name. It passes the Runnable and name to Thread, sets mode to 1 and stores the target in the public field target, which is declared as Object. The WorkTarget parameter type is the only thing that forces callers to supply that type. Widening it to Object matches the field, so nothing inside the class needs a cast. I prefer this over wrapping other targets in a WorkTarget adapter, because the stored value is typed as Object anyway. The WorkTarget import then has no use and goes. I also bring in CommonObject itself, next to the existing WhitelistInfo import, probably for references elsewhere in the file that still need a look.

Whatever reads target later, probably in run or in the load callback, may cast it back to a concrete type. I need to check those places so that a non-WorkTarget target does not cause a ClassCastException. Callers that pass a WorkTarget should keep compiling unchanged. A test should build the thread with an arbitrary object and check that mode is 1, that target holds the same instance, and that the thread's name matches the one given.